The view models still push results into their LiveData through a static helper object, calling it with the LiveData and the value as two separate arguments. In this file that happens for sign-in results, level and regression sync, the startup config fetch, prizes and pen-ink updates. Sibling view models and dialogs are moving off that helper and its companions onto the project's newer shared utilities. This file should follow so the old helper can be retired. Every LiveData must receive exactly the same values, in the same order and with the same codes, as it does today.

Right now `IdiomViewModel` imports `com.poc.idiomx.LiveDataUtils` and routes every LiveData update through `LiveDataUtils.setValue(liveData, value)`. That covers the sign-in result in `mutableLiveData`: 0 on success, the `ApiException` code or -1 when the code is null, and -1 for any other exception. It also covers `levelLiveData` and `regressionRewardLiveData` after their sync calls, and the startup batch of deferred awaits feeding `universalBonusLiveData`, `signInInfoLiveData`, `levelSyncDataDownloadLiveData`, `regressionRewardLiveData`, `levelLiveData` and `cashOutOrderLiveData`. Beyond those, it handles `prizeLiveData` and both pen-ink paths into `penInkLiveData`. The behaviour is fine. The issue is that the static helper is being phased out across the app.

The sibling view models for withdrawal and the dictionary are switching to an `import com.poc.idiomx.notify` extension and calling `liveData.notify(value)`. Alongside that, the withdrawal view model and the error dialog replace `AppContext` with `IdiomAppState`, and the dialog replaces `LiveDataUtils.showMessage` with a top-level `toast`. If this file keeps importing `LiveDataUtils`, the helper can't go away, and the code base ends up with two ways of doing the same update. So I drop the `LiveDataUtils` import, add the `notify` import, and rewrite each call as a receiver-style call on the LiveData itself.

I considered writing `liveData.value = x` or `postValue` directly. Some calls, like the one in the withdraw status path, already assign `.value` inline. Choosing per call site would mean thinking about threading at each one. The calls here run in different contexts: sign-in is launched on `Dispatchers.Main`, the prize update is wrapped in `withContext(Dispatchers.Main)`, and the pen-ink calls sit in coroutines whose dispatcher I still need to check. Using the shared `notify` keeps whatever thread handling the project settled on in one place, and the other files are converging on it. One thing still needs a look: I have to confirm that `notify` behaves the same as `LiveDataUtils.setValue` when called off the main thread. If one posts and the other sets synchronously, observers could see updates in a different order.

There are a few edge cases to keep. The `e.code ?: -1` fallback has to stay exactly as it is, so a null API code still becomes -1. In the level and regression sync paths, `callback?.invoke(true)` must still run only after the LiveData update. In the startup batch, the order of awaits and notifications should stay the same, because observers may rely on the bonus config arriving before sign-in info and level data. The pen-ink catch blocks stay empty, so failures still leave `penInkLiveData` untouched. I won't change any of that structure, only the call form.

Other files have to move too, and some already are: the withdraw and dictionary view models and the error dialog. Beyond those, anything else that still references `LiveDataUtils` probably needs the same treatment before the helper can be deleted, and I'd search the project for remaining uses. The `notify` extension has to exist at the top level of the `com.poc.idiomx` package for these imports to resolve.

For tests, I'd pin down the values each LiveData receives, not the mechanism. Sign-in should yield 0 on success, the API code on an `ApiException` with a code, -1 on an `ApiException` with a null code, and -1 on a generic exception. Level and regression sync should publish the repository result and then invoke the callback with true, or invoke it with false on failure. The startup fetch should publish each awaited result to its matching LiveData. The prize and pen-ink paths should deliver the repository values, and a test dispatcher should make the threading behaviour observable.